After a BSE purchase into a new folio, the folio sent to the backend is a single space. Opening the purchase form again then lists that space as an existing folio next to "New Folio". The blank folio should not show up, so the form offers only "New Folio".

In the BsePurchaseTest flow, a purchase goes through, the status screen opens, and tvSkip leads to ClientActivity. A purchase into a new folio sends " " as the folio number. The issue says that space is not a real folio. The form opened again should therefore treat the client as still having no folio, and the spFolio dropdown should hold just the "New Folio" entry. It should not also hold a blank-looking entry.

The only change I'm making in this file is to extend the existing test. After skipping from the status screen, I start the purchase activity again with buy's intent and wait until the AutoCompleteTextView spFolio has an adapter. Then I assert that the adapter count is 1. The fix itself probably belongs in the code that builds the folio list, or in the code that records folios, so blank or whitespace entries are left out. That code still needs a look. Asserting on the count covers the blank entry and also any duplicate.